Some comments in the scrolling and music-button code refer to methods by opaque names like z(), r() and A(). The code itself calls getStage(), getHeight() and the stage's height. Readers cannot match those comments to the code, so the comments should use the real method names.

In DragScrollGroup.touchDragged the comment describes the clamp on the content's y position in terms of z().A() and content.r(). The code next to it uses getHeight() on the content, and the range it describes runs from the stage height minus the content height up to 0. The example in the comment is a height of 1000 against 400, giving -600 to 0. That arithmetic is fine, but the names match nothing a reader can find, so the comment hides what it should explain. I am rewriting it as getStage().getHeight() - content.getHeight() through 0. I keep the same worked numbers and say which value is the content height and which is the stage height.

The behaviour itself stays as it is: content at 0 when dragged past the top, and the lower clamp unchanged. MusicButton has the same issue. Its comment says z() where the code checks getStage() instanceof PlayScreen, so it gets the same rename. Other files probably carry similar stale names, and they still need a look. Nothing runs differently, so there is no test to add. A build check is enough.